The task dispatcher class still refers to several collaborators through unclear, meaningless type and member names: the storage listener-removal branch, the app-set-id branch, the player-message delivery branch and the scheduled-future fallback. This makes the code hard to read and to check. It also keeps a fragment transition-completion branch for kind 1, which the related fragment code no longer appears to need. I want the dispatcher to name its real Firebase, Play Services and player-message types and fields, and to drop the dead fragment branch. Every other kind must keep working exactly as it does today.

Today `DispatchRunnable` switches on `kind`. Kind 1 casts `target` to an opaque fragment operation type and `argument` to an animation-info type. It logs a verbose "Transition for operation … has completed" message when the FragmentManager tag allows it, then calls `operation.c(animationInfo)`. The storage branch removes `remover` from `storage.b` and `storage.a` under `storage.c.a`'s lock and then calls `qa.a_2.c.a(remover)`. Kind 9 casts its argument to `C1.a_2`. The message branch calls `message.a.handleMessage(message.d, message.e)` and then `message.b(true)` in a finally block. The fallback reads `this$0` from a `v9.g_2.a`. None of these names say what they are, although the surrounding code makes the real types fairly clear. They are Firebase's `ActivityLifecycleListener`, `AppSetIdInfo`, a player message with `target`, `type`, `payload` and `markAsProcessed`, and `DelegatingScheduledFuture.a`.

I am renaming the references in place rather than wrapping them in adapters, because the behaviour should not move. The storage branch keeps its lock and its removal order. The message branch still marks the message processed in the finally block even if the handler throws, and it still logs `ExoPlaybackException`. The fallback still reports success through `k(null)` and an Exception through `l(e)`. The neighbouring classes take the same approach: `DispatchAdapter` gains `ComponentFactory.create`, and `MultiTaskRunnable` imports the Firebase concurrent types. So the declarations these names point to probably have to exist under those names elsewhere, and that still needs a check.

Removing kind 1 has one edge case. Once the branch is gone, a stray kind 1 falls into the `else` branch. That branch casts `target` to `Runnable` and `argument` to `DelegatingScheduledFuture.a`, so a fragment operation would fail with a ClassCastException instead of being ignored. I need to confirm that nothing still constructs `DispatchRunnable` with kind 1. The fragment case 3 in `MultiTaskRunnable` goes away along with it. Tests should pin down three things. Handler exceptions still lead to `markAsProcessed(true)`. The storage branch still removes from both collections before notifying the listener. The fallback routes an Exception to `l` while letting an Error propagate.